The stock search page still calls helper methods by their old names, even though those helpers have since been renamed. It asks the response for an int with getIntValue, asks the record for the enclosing view with getFrame, and runs the local lookup with pageView.search. Sibling pages have already moved to the new names. This page needs to follow suit so the project builds against one consistent API, with no change in search or popup behaviour.

Today the search page uses three old accessor names. It reads the "stocktype" field through request.response.getIntValue when marketTypes is null. It asks record.getFrame(m_pView) for the host when showing the error popup and when attaching inputPanel to searchEdit. It calls record.pageView.search(searchKeyword, 100) for the local match list. Those helpers are being renamed across the codebase; UserStockView, for instance, now calls record.getViewGroup(m_pView). So these call sites must move to getInt, getViewGroup and queryStocks, or the file won't compile. I'm keeping the arguments and surrounding logic exactly as they are: the 100-match local cap, the negative-errorNo popup path, and the inputPanel attach, which stays guarded by isEmbeddedView.

The only thing I can't fully confirm from this file is that the renamed methods keep the old return types and semantics. getViewGroup must still expose inputPanel and be accepted by showPopup. queryStocks must still return the list type stored in mList. getInt on the response must return something that still concatenates to a string here. I still need to check those definitions, and any other callers of the old names elsewhere. A test should confirm three things. A local keyword hit still fills mList without a server request. A failed request still shows the popup once. A null marketTypes still yields the stock type string in fields[2].